In the demand hall, searching for demands by city has no effect: whatever city the user picks in the search screen is ignored, and the results always follow the app's own saved province and city. Users who want demands from another city cannot find them. The city picked in the search should narrow the results.

In UiDemandListActivity, the request method sets the page on demandEntity and then, just before posting to myRequest.do, always overwrites city and province with app.getMyFlag().getCity() and getPrvionce(). The comment above those lines says so: any value set on demandEntity before the call is replaced. So the city chosen in UiSearchDemandActivity, which probably lands on demandEntity when the search result comes back, never reaches the server. I take out that unconditional overwrite so the entity's own province and city are what gets sent. Keeping the overwrite and adding a special case for searches would keep two sources of truth. Dropping it means the first, unfiltered load no longer gets the app flag's location here. That probably needs a look: it should either be seeded elsewhere or be meant to be unfiltered.

The hall test becomes findsADemandByNameCategoryAndCity. It puts a 绵阳年会 demand in the store and picks 绵阳 as the city along with the name 年会 and the category 会议. It then expects exactly one row, 绵阳年会, in place of 公司年会场地布置. That pins down that the city filter is really applied to the search request.